The quantity window mishandles several callers. Opened from the stock entry/exit (BE/BS) window, validation writes nothing, because the origin check never matches that caller. In the inventory flows, when an inventory line already exists for the entry being edited, the quantity typed in is not stored on that line; only its label is rebuilt. In the transfer flow that ends in the order-preparation save, the destination identifier never reaches that save. Each caller should record the entered quantity against the right records, so stock, inventory and transfers stay consistent.

Today the validation handler branches on vWD_gsFenOrigine. The comment says origin and plan are compared with the exact values the caller passed. The BE/BS branch tests for "FEN_BE_BS_Transfert_V6", which is probably not what the BE/BS window passes. So that branch, with plan "1" for TABLE_BE_BS and plan 4 for TABLE_Inventaire, never runs, and the button just closes the window. I will compare against "FEN_BE_BS_V5" instead. Adding a second accepted name is not worth it unless some caller really passes the transfer name, so I need to grep the callers to confirm which string they send.

In both inventory paths, one in the BE/BS branch and one fed from the FEN_Transf_Depot_V5 serial/lot table, the code looks up ligne_inventaire by idinterne with wD_sIDStockTempInvent. When the lookup succeeds, it resets and rebuilds the label from the DLC/DLUO date and the lot, but it never assigns wD_nQte to the quantite field. The record is probably written back further down, so the new quantity is lost. I will set quantite to wD_nQte right after a successful lookup, in both places, before the label logic. The not-found path is a separate case, and I need to check that it already sets the quantity when it creates the line.

In the transfer branch, fWD_enreg_Ligne_PrepaCde on FEN_DocVteAchat_V5 is called with wD_sIDStockTempTrsf_Orign as both its first and second argument. The second argument should be wD_sIDStockTempTrsf_Dst. The delta, the quantity to subtract and the line number stay as they are. Tests should cover three things. Validating from the BE/BS origin with plan "1" and with plan 4 writes rows. Editing an existing inventory line persists the new quantity along with the rebuilt label, in both inventory flows. A transfer passes distinct origin and destination identifiers to the preparation save.